Submitting a job with a bare JDL file name, one with no directory part, fails today. The folder of the input sandbox files comes out as nothing instead of the working folder, so the upload cannot find them. Separately, the https setup asks for the outdated SSLv3 protocol. Bare names should resolve against the working folder, and the connection should use TLS.

In the job submit paths of GridServices, the JDL path goes into a File, and its getParent() is passed to jobUploadFiles as the base folder for the input sandbox. For a name like "submit.jdl" there is no parent, so getParent() returns null, and the relative sandbox entries are probably resolved against null or fail outright. Turning the File into an absolute one before asking for the parent fixes this in the simplest way. The path then resolves against the working folder, which is what a user typing a bare name expects. Both submit methods build jdlF the same way, so both need the fix. Paths that are already absolute behave as before.

The https branch sets sslProtocol to "SSLv3". I'm switching it to "TLS" so the handshake isn't tied to that old protocol. Tests should check that the system property reads "TLS" once the proxy is set up. They should also write a JDL with a bare name into the working folder, with itself as its sandbox entry, submit it, assert that a job id comes back, and delete the file afterwards.